The dispatcher test class carries a long Robolectric test that has nothing to do with the suspend-block dispatcher. It boots the whole main activity, drives the playlist list screen in "pick a result" mode, and checks what is handed back to the caller. The test depends on magic click indices, a positional state copy with a numeric mask, and global DI state, so unrelated changes to the playlist screen break it. I want this class to cover only dispatcher behaviour, so that its failures point at the dispatcher.

The test in question is playlistSelectButtonsHandTheChosenLessonsOrPlaylistBackToTheCaller. It builds MainActivity with a "PlaylistList" route whose JSON carries an encoded ResultDestValue keyed "result_learning_units", then casts activity.viewModel to QuareTecListViewModel. It overwrites uiStateFlow through `copy$default` with a long run of positional arguments and the mask 131066. It toggles one lesson inside a section and calls click(27). It then reads the last ContinuationPayload from the EventBuffer fetched through GlobalContext and expects NavigateBack as the last command. Finally it calls click(28) and expects the "week" NavLink. Every one of those steps is tied to the playlist screen's internals: the order of fields in its UI state, the numbering of its buttons, and the event buffer wiring. None of it tests the dispatcher this class is named for.

I could rewrite it with named parameters and its own class. But that is a separate piece of work against the playlist screen's code, and nothing else is changing here. So the simplest honest step is to drop it from this class. The pick-and-return flow then loses this coverage. Whether another test covers it still needs a look, and a dedicated playlist test is probably worth writing later.

The tests above it, such as the dialog one ending in click(10) and the shown.value check, stay untouched. Once the test is gone, I need to check whether imports it used, like Looper, shadowOf, GlobalContext, NavigateBack and assertTrue, are still used by the remaining tests. No new test is needed. The class should still compile and the dispatcher tests should still pass.